The coupon detail's recommended coupon ("voucher" in the sku_coupon_detail answer) is held only as a generic base bean. Its goods id, sku id, type, name, cover and prices are lost. The recommendation card therefore can't show them, and a tap can't open that coupon's detail.

Today ProductSku declares voucher as BaseBean, and getVoucher returns that type. Gson fills only what BaseBean declares, so the voucher's own fields from the answer are dropped. CouponRecommendFragment needs getGoodsId, getSkuId and getType to launch CommodityLauncher, plus the name, cover and prices to render the card. I'll give the voucher a concrete type, RecommendInfo. It extends BaseBean so the shared fields still come through. I prefer this to casting in the fragment or parsing a loose map, because the type then flows through ProductSku, the contract's showMoreInfo and setWelfareBean without any checks.

Inside ProductSku, the field, the getter and the Parcel constructor's class loader all switch to RecommendInfo. I assume writeToParcel already uses writeParcelable, so a null voucher still reads back as null, but that needs a look. The contract's showMoreInfo and the fragment's setWelfareBean switch to the new type as well. A test should parse an answer that carries a voucher and check each getter. It should also parcel a ProductSku round trip, once with a voucher and once without, and confirm the fields survive.